In ClosingRunnable.run(), the local names tempResource, th and th2 say nothing about what they hold, so the close-on-failure logic is harder to read than it should be. Rename them to meaningful names without changing behaviour, in line with the same tidy-up in the sibling runnables.

Today run() builds a ThreadOwnershipGuard from this.resource with a null second argument, then runs the delegate. If the delegate throws, it closes the guard, attaches any close failure to the original throwable as suppressed, and rethrows the original. On a normal return it closes the guard once. The logic is fine, but the names tempResource, th and th2 hide what each value is. I am renaming them to guard, failure and closeFailure so the existing comments match the code. This is the same cleanup that is going into ReferenceCleanupRunnable and CallableTaskRunnable.

I am keeping the explicit catch-and-rethrow and not moving to try-with-resources or finally. The current form closes the guard at exactly one point on each path, and the ordering and suppression behaviour stay the same. Nothing else needs to change. Existing tests should still pass: one where the delegate throws and close also throws, checking the delegate's throwable is rethrown with the close failure suppressed, and one confirming close runs once on normal exit.